The device-config mapper still expects the old RawDeviceConfig type for the raw configuration body. Callers now hand it the app.device.DeviceConfig type, so the conversion into the UI-side DeviceConfig no longer lines up. It should accept that type, keeping the unit and other mapping behaviour unchanged.

Today DeviceMapper.toDeviceConfig takes a RawDeviceConfig imported from app.device and builds the model DeviceConfig from it. It defaults the unit to SDeviceWeightUnit.KG and only honours the single-bit unit codes 1, 2, 4 and 8. The raw config is now represented by app.device.DeviceConfig, so the parameter type has to follow. The simple name DeviceConfig already means the model class returned here. Importing the raw one would collide, so I'll fully qualify it in the signature and drop the RawDeviceConfig import.

The body of the method should read the same getters from the new type. I still need to check that app.device.DeviceConfig exposes the unit and the other fields under the names used here. Callers, probably including the connection code in ScaleConnectManager, need a look so they pass the new type. A test should pin down the KG default, each single-bit code, and that combined bits fall back as before.